The collection repository no longer lines up with the collection database. The DAO it holds now comes from `collectionDao()` as an `OpenIdClient`, not a `CollectionDaoImpl`. Callers in Kotlin also expect a typed live list of collection items and a lowercase `instance` handle. Adding to and deleting from the collection should keep working, and Kotlin callers should get proper types without casts.

Right now the repository exposes `getCollectionLive()` as a raw `LiveData`, so Kotlin callers get a platform type and have to cast. Only `INSTANCE` is offered as the singleton. Both the delete path and the insert path store the DAO returned by `collectionDao()` in a `CollectionDaoImpl` variable and then reach into `dao.db` to open a transaction. The collection database's `collectionDao()` now returns an `OpenIdClient`, which works in a DAO mode with public `db`, `insertionAdapter` and `deletionAdapter` fields. Because of that, the `CollectionDaoImpl` declarations no longer match the type. The fix is to declare those locals as `OpenIdClient`. The transaction code stays as it is: assert not suspending, begin, and end in finally, so a throw still rolls back before any toast.

I could switch to `OpenIdClient.insert`/`delete`, which wrap their own transactions. I'd rather keep the current explicit flow, so the delete's ordering and the main-dispatcher toast stay the same. I'll add `instance` as an alias of `INSTANCE`, and I'll make the `LiveData` return type `List<CollectionItem>`. Other callers still need a check, DataFactory index 0 in particular. A test should insert an item, then delete it, and confirm the live list reflects both. It should also check that a failing delete shows no toast.